The category product list screen (typeid/title intent) and the group-buy (拼团) product list screen in the 优选 section each carry their own full copy of the same list plumbing. Both handle pull-to-refresh, retry on load failure, the "500" success check, empty and failure states, sorting by sales or by price with a second tap reversing price order, and unbinding on destroy. Because the copies are identical, any fix or behaviour tweak has to be made twice and the two can drift apart. I want both screens to share one implementation while looking and behaving exactly as they do now.

Today OptimizationSubTypeActivity extends BaseActivity and owns mBarBarBg, mAutoRefreshLayout, mLoadDataView, mProds, mRows, mAdapter, mBind, mSortTab and mPriceUp. In initWidget it builds an OptimizationIndexAdapter over mRows with false as the last argument. It wires the refresh listener so that onRefresh calls load() and onLoadMore just finishes, and it wires the failure click to load(). The result callback for load code 70405 completes the refresh and shows failure unless type is "500". Otherwise it refills mProds, shows no-data or success, and calls showSorted. showSorted copies mProds, sorts it by salenum descending or by parsed price as mPriceUp says, updates the tab highlights, and groups the list into rows of one or two depending on mGrid. SpellGroupIndexActivity has almost the same fields and code, and there mGroup plays the part of mProds.

The cause is plain duplication. The fix is a package-private abstract base, OptimizationProdListActivity, in the optimization package. It holds the shared fields and initList, onLoaded(type, prods), sortBy(tab, priceTab) and sorted(saleTab, priceTab). load() and showSorted() are abstract hooks. Each screen keeps its own tab views and builds rows its own way, so rendering stays in the subclass. I could have pushed the tab rendering into the base as well. But the spell-group screen has extra tabs, a "newest" one and floating duplicates, and this screen has the price arrow text and the grid toggle. A small showTab(layout, tv, indicator) helper plus a sorted() that takes the sale and price tabs as arguments fits both without forcing one shape. I keep the tab identity as a View compared by reference, as today.

In this class, load() becomes package-private with @Override. The mProds field moves to the base, and the callback shrinks to onLoaded(type, obj == null ? null : ((OptIndexResultBean) obj).prod). That keeps the old null handling: a null obj or a null prod both leave mProds empty, so the screen shows no-data. The sort click goes through sortBy(v, priceLevelLayout), which toggles mPriceUp only when the price tab is tapped again, as before. mTypeId and mGrid stay here. The comment on the remaining field changes to cover only the two-column flag. showRows() takes the place of the onLoadMoreFinish / notifyDataSetChanged pair. The onDestroy override that unbinds mBind goes away, so the base probably needs to unbind, and I need to check that it does.

Some edge cases. The mSortTab = recommendLayout assignment stays after initList and before load, so the first render highlights the recommend tab. sorted() still calls Double.parseDouble on price, so a malformed price throws just as it does now, and I don't change that here. The generated _ViewBinding, which uses butterknife.internal.Finder, assigns mBarBarBg, mAutoRefreshLayout and mLoadDataView. Those fields now live in the superclass within the same package, so the binding still compiles, but the binding classes and their assignment of mBind need a look. showTab has to reproduce selected-state plus VISIBLE/INVISIBLE exactly.

Beyond these two activities, SpellGroupIndexActivity gets the same treatment in this change, renaming its mGroup uses to mProds. Unrelated product-detail fragments are also being consolidated in the same sweep.

Tests should pin down several things. The first tap on the price tab sorts ascending, and a second tap reverses it. Switching from price to sales and back keeps the current mPriceUp. Sales sorts descending. Recommend keeps server order. A non-"500" type shows failure and leaves the old rows alone. An empty or null prod list shows no-data. Grid mode pairs items two per row with a trailing single. Pull-to-refresh and the failure retry both call load() again.